The key handling in PlayScene compares key codes against bare numbers such as 53, and a comment has to explain that 53 means the '5' key. The check should name the standard numeric-key constant instead, so its meaning is clear without the comment. Behaviour must stay the same.

In state 1, PlayScene.onKeyPressed accepts either -6 or 53. The comment says -6 comes from a tap on the lower-left soft-key area and 53 is KEY_NUM5. A reader has to trust that comment. The same literal appears in MainMenuCanvas and GameCanvas, which are being cleaned up the same way. MIDP's Canvas defines KEY_NUM5 as the value of '5' (53), so comparing against Canvas.KEY_NUM5 gives identical behaviour. It also makes the KEY_NUM5 half of the comment redundant, so I trim the comment down to the -6 explanation.

I leave -6 as a literal. It is a device-specific soft-key code, not a standard Canvas constant, so there is nothing portable to swap in for it. PlayScene extends Scene, not Canvas, so it needs an import of javax.microedition.lcdui.Canvas for the qualified reference. The level-based StoryScene branching after the check stays untouched. A test should confirm that in state 1, key codes -6 and 53 both still trigger the level-completion path.